The pendant dialog binding, like several other hand-written bindings, looks up its child views through a project-local ViewFinder helper. Lookups should use the standard AndroidX view binding utility instead, so all bindings behave consistently and the project no longer depends on the custom helper.

CCtPendentDialogBinding's bind method walks a labeled missingId block. For each child id it calls ViewFinder.findViewById on rootView, casts the result, and breaks out on null so the error names that id. The FrameLayout root is taken by casting rootView directly, not looked up. Other bindings do the same job through helpers in two packages, views.ViewFinder and bindingutil.ViewFinder, with different method names. That drift is the real problem. AndroidX already provides ViewBindings.findChildViewById, which generated bindings use, so I am standardizing on it rather than folding one custom helper into the other.

The swap is mechanical. I replace the import and the two lookups, for avatar_pendant and pendant. I keep the casts, the break-on-null flow and the flAvatar root cast. I should probably confirm that findChildViewById's semantics match the old helper for these layouts. For example, I should check whether the old helper ever matched the root itself, since the root is handled separately. The bindings for the enter-room message, the group user info dialog and the common keyboard view get the same edit. Once nothing uses the ViewFinder helpers, they may be removable, but that still needs a look. A test should inflate the layout and bind it, so that both fields resolve. A layout missing pendant should throw with that id's name.